On the New Friends screen, the action button in each contact row shows only a background image. For status "2", "3" and "4" it should also show a readable label: "邀请" (invite), "添加" (add) or "接受" (accept). This way users and tests can tell the actions apart by their text, not only by a drawable.

In NewFriendsActivity's row binding, the status branches "2", "3" and "4" each make the view clickable, give it a background drawable (R.drawable.invite, R.drawable.addfriend, R.drawable.agree) and attach a click listener. None of them sets any text, so the button's label depends only on the image. Nothing readable tells the three actions apart, and a test that reads the row's text cannot check which action is offered. The fix is to call setText in each branch with "邀请", "添加" and "接受", next to the background call.

AddAdrFriendsActivity has the same branch structure, so it gets the same labels and the two screens stay consistent. I leave the other status branches alone. Since rows may be recycled, a row that moves from one of these states to another should still get its label reset, because each branch now sets its own text. A test should open the screen with users in each status and assert the row button's text for each case.